The view binding classes pass raw integer literals, such as 2131558484 and 2131363144, to layout inflation and child lookups. Nobody can tell which layout or view a binding expects without looking up each number. The numbers also break silently whenever resource ids are regenerated. ToolbarContainerBinding and its sibling bindings should refer to their layouts and child views by resource name, so the code reads clearly and keeps matching the current resources.

Right now ToolbarContainerBinding.inflate inflates layout 2131558484 with attachToRoot false and adds the view by hand when attached is true. It then looks up three children in order, 2131362389, 2131363144 and 2131363150, and sets missingId before each lookup so the error names the first child that is missing. The numbers are opaque, and they only stay correct as long as the generated ids never change. The fix is to import com.calnera.R and use R.layout.activity_finances_transaction_detail, R.id.fragment, R.id.toolbar and R.id.toolbar_title instead. Those names resolve at build time and say what each lookup means. I could have added local named constants for the numbers, but that keeps the brittleness and only adds a label.

The ids have to be mapped carefully. 2131363144 and 2131363150 appear in TabsLayoutBinding and TabbedPagerBinding as well, and they must become the same toolbar and toolbar_title names there too. Every other binding in the package needs the same import and replacement, including SplitTransactionHeaderBinding, which passes its id to getResourceName. The control flow stays as it is: the order of checks, the missingId tracking, the non-null viewGroup requirement when attached is true, and returning only the LinearLayout root plus the toolbar. A test should inflate each binding against its real layout and check that it returns a binding rather than throwing. It should also confirm that when a child is missing, the message names the expected resource.